The device list adapter reads and clears each device's cached preview image through calls whose names are unreadable, so it is hard to tell that they fetch or delete a disk-cache entry keyed by user and device. The code that stores the image and the other list adapter that reads it should use the same clear, readable names from the utility library. Behaviour must stay exactly the same, so previews still load and clear as before.

In PhoneListAdapter3 the preview bytes are filled lazily in two places: the normal-mode idle branch and a second branch that uses the same key. Both run only when `bg` is null, load bytes for the key "userId_deviceId", and display them only if the result is not null. `clearRecordsCacheBg` sets `bg` back to null and deletes the same entry. All three calls go through `O0000o00_2.O000000o()` followed by `O00000Oo` or `O0000Oo0`. Those names are unclear, but from how they are used they are the disk cache's singleton accessor, a byte read and a remove. I plan to use `CacheDiskUtils.getInstance()` with `getBytes` and `remove`, and to change the import to match.

PhoneViewAdapter2 reads and clears through the same opaque calls, and HWFactory writes the bytes with `put` under the key "userId_" plus the device key. Both need the same change so the writer and the readers clearly share one cache and one key format. I won't wrap this in a helper. The other files call the library directly, and keeping the call shape unchanged makes it easy to check that nothing but the names moves. The string templates that build the keys stay untouched, because any change to a key would break the match between writer and readers. A test should check three things: bytes stored for a user and device are read back under the same key, a missing entry leaves `bg` null, and clearing removes the entry so the next read returns null.